Under Nimbus (and probably GTK too), painting a library layer such as MSwitchButton fails. JLayer's default painting treats the view's border as the layer's own, and a Synth look and feel can only paint that border on the view itself. Layered components should paint cleanly under Synth look and feels.

Today the nested LayerUI in MLayer adds nothing on top of javax.swing.plaf.LayerUI, so painting falls through to the stock behaviour. That behaviour lets JLayer paint its view's border as if it belonged to the layer. A Synth look and feel such as Nimbus or GTK cannot paint a border on anything but the component it belongs to, so painting breaks there. I override paint(Graphics, JComponent) to paint only the view. I get it from the JLayer and give it a graphics context created at the view's bounds. I call print instead of paint when isPaintingForPrint is true, so printing keeps its own path. I skip painting when the view is null and dispose the created graphics afterwards. I override paint rather than adjusting borders on each component, because every library layer shares this UI and one fix covers all of them.

The test should switch to Nimbus and run updateComponentTreeUI on a frame that holds an MSwitchButton. It should pack the frame, paint the button into a BufferedImage without error, and then restore Metal.